The desktop grid's click handler still calls the support fragment's host activity through the unclear short name n(). The code around it is moving to the readable support-library names, so this handler has to match. It should be easy to read, and USB storage clicks must behave exactly as before.

Right now ItemClickListener reads the clicked LocationType from the fragment's adapter. When it is USBSTORAGE, it asks UsbStorageManager for a mass-storage device and checks hasPermission2, and both calls pass this.fragment.n() as the context. If a device exists and permission is missing, it calls requestUsbPermission with the bookmark. In every other case it calls listener.onLocationSelected with false. The only thing wrong here is the opaque n(). The fragment base class is being moved to the standard names, so it probably won't expose n() for much longer, and this call site would stop compiling.

I'm swapping both calls to getActivity() and leaving the condition, the short-circuit order and both branches alone. I'm not caching the activity in a local, so the code stays a direct rename. The other n() callers have already had the same treatment: FileListFragment, UsbStateReceiver, ServerDialog, and probably more. A test should show that a USB click with a device present and no permission goes to requestUsbPermission, and that every other click goes to onLocationSelected.